The wallpaper grids disable the tap highlight with a bare colour value of 0. That works, but a reader cannot tell it means "transparent" without a comment, and the intent is easy to lose. The same no-highlight behaviour should be kept, and it should read clearly everywhere it appears.

In DecorWallpaperLocalFragment, the grid inside pullGridView gets its selector from a ColorDrawable built with a literal 0. An ARGB int of 0 is fully transparent, so tapped cells show no highlight. The sibling item fragment needed a comment to explain that, which shows the literal is unclear. I am switching to Color.TRANSPARENT, which is also 0, so behaviour stays identical. It only needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I am not removing the setSelector call or moving the selector into XML. That would change more than the intent being expressed. The same literal-0 pattern is used in the item and album fragments and in PuzzleImgActivity's tile background, so I am changing those together for consistency. The item fragment's comment can then drop the part about 0 meaning transparent. No test is needed beyond confirming that tapped cells still show no highlight, since the value itself does not change.